The master playlist's media lookups, both `getMediaInfoObjects` overloads and `getMediaInfoObject`, still take their type argument as the dotted nested type `QPM3U8MediaInfo.QPM3U8MediaInfoType`. The EXT-X-MEDIA type enum is now a top-level enum named `QPM3U8MediaInfo$QPM3U8MediaInfoType` in the same package. Callers, including a new master-playlist playback test, need to pass that enum's values to look up audio and subtitle groups. Lookup behaviour must stay the same.

Today `getMediaInfoObjects(typeName)` forwards to the two-argument form with a null group. That form walks `mediaInfos` in insertion order, compares the type by identity and narrows by `groupId` when one is given. `getMediaInfoObject` returns the first entry from that filtered list whose name equals the requested one. All three signatures refer to `QPM3U8MediaInfo.QPM3U8MediaInfoType`. The enum now exists as a standalone type, `QPM3U8MediaInfo$QPM3U8MediaInfoType`, with the audio, video, subtitle, closed-caption and unknown values. So the dotted reference probably no longer resolves, and callers written against the enum can't pass it. The name form is unusual, but it is what callers import, so I use it exactly.

I considered moving the enum back inside `QPM3U8MediaInfo` so the dotted name works again. The new test already imports the top-level enum, though, and other code probably does as well. Changing only the parameter types is the smaller step and leaves the filtering and first-match logic untouched. I still need to check `QPM3U8MediaInfo` itself, for example its type getter and the parser code that sets the type, and any other callers that spell the dotted name. They must agree, or the identity comparison could never match.

A test should parse a master playlist with two audio entries in one group and one subtitle entry in another. It should check the following:
- The audio group yields both entries, in parse order, with the first marked default.
- Looking up "French" returns the entry with its language and URI.
- The subtitle group has exactly one entry.